On the material application screen, if an upload or submit fails, whether from a network error or a server refusal, the submit and edit buttons stay disabled. The user then cannot retry without leaving the screen. After any failed attempt, both buttons should be usable again.

Right now parseData closes the progress dialog through DialogUtil.close() and then branches on the entity. The buttons ack_btn and btn_edit are disabled when a submit starts, and nothing in parseData enables them again. A null entity, a refusal, or any state other than 2 therefore leaves the screen stuck. State 2 is the only success, and on that path the screen finishes. I could re-enable the buttons only in the failure branches, but that would mean touching each of them. It is simpler to enable both right after DialogUtil.close(), before the branching. On success the screen closes anyway, so enabling the buttons there does no harm. I'll update the doc comment to match. EditMaterial's parseData has the same defect with ack_btn and gets the same fix.

The test should make the server refuse one submit. It can do that by swapping an issued code for a withdrawn one, waiting for the "二维码无效" toast, and restoring the code in a finally block. It should then assert that ack_btn and btn_edit are both enabled, and check that a second submit goes through to MaterialResult.